In BalanceRequestCallback.onItemsSet, a local variable exists only to hold this.activity.footerView, and it is used exactly once. The same pattern of copying fields into single-use locals shows up in several other callbacks. The method should read the field directly, with identical behaviour, so it is easier to follow.

Right now onItemsSet does four things. It shows the loading view's content. It copies this.activity.footerView into a local BalanceEmptyView. It computes hasData as the negation of hasOnlyLoadingItems(). It then sets the visibility of the footer's first child to GONE or VISIBLE before notifying requestAdapter. The local is read only once, so it adds a name and a type without adding meaning. The code is easier to read if I call getChildAt(0) on this.activity.footerView directly.

Only the hasOnlyLoadingItems() call runs between the assignment and the use, so the field is read after that call instead of before it. I keep the hasData local, because it names the condition the comment explains. If BalanceEmptyView is referenced nowhere else in the file, its import probably becomes unused and needs a look. Other callbacks have the same kind of single-use locals and are being tidied alongside this one. A test only needs to confirm that the empty message stays visible while the list holds only loading placeholders and is hidden once real data arrives.